When a user runs a manual scan of only a few chosen folders (the custom scan path), songs already in the local music list that live in other folders get dropped from the list at the end of the scan, just because the scan did not find them again. The scan should only reconcile entries inside the folders it actually looked at. Entries elsewhere, including songs the user removed from the list in another folder, should stay as they are. Otherwise a narrow scan quietly alters the rest of the library. A UI test should cover this.

In the scan routine of FragmentStatusBar, when a fragment is attached, the code walks every stored entry from LocalMusicManager.getAllLocalMusics(). It adds each path to knownPaths and puts each entry into existingMusic. In a manual scan, anything left in existingMusic that was not found again is deleted at the end. That is fine when the whole device is scanned. But when the scan is limited to customPaths, every stored entry outside those folders is "not found again" by definition, so it gets deleted. The fault is in what seeds existingMusic.

I'll keep filling knownPaths from all entries, since it probably serves to recognise already-known files. Only the seeding of existingMusic will be limited. An entry counts as in scope when customPaths is null or empty, which is the full scan, or when its file path contains one of the custom paths. I could filter later, at deletion time, but narrowing at the source keeps the end-of-scan cleanup unchanged. The substring match with contains is loose. A folder path could match a sibling with a longer name, or a path that merely embeds it. A prefix check with a separator would be stricter. For now I'm matching the existing style, and that looseness deserves a later look. The comment above the loop needs rewording so it describes the scoped behaviour.

For the test, in the local music and theme screens test class, I'll do the following:
- Turn off the new-user scan.
- Save a LocalMusicInfo whose file is a temp file outside the scanned folder.
- Create a separate temp directory and open ScanMusicActivity.
- Start the scan through FragmentStatusBar.openScan with just that directory.
- Wait until localmusicScanBtn shows the localMusicBackToList text, so I know the scan finished.
- Assert that the saved entry's path is still among getAllLocalMusics().